The Javadoc comments in the order-stage tests still begin with journey codes such as "J8", "J9", "J13", "J14" and "J8 rule". These codes point to a numbering scheme a new reader cannot look up. The same applies to the class comment, which lists "J8-J11, J13" and "(J14)". The labels make the comments harder to read, and they will mislead once the numbering changes. Each comment should describe the behaviour it covers in plain words and drop the codes, so the test file explains itself. Test behaviour and names should stay as they are.

Right now each test in OrderStagesTest has a one-line Javadoc that starts with a journey identifier. Examples are "J8:" on toPickup, "J9:" on toDrop, "J10:" on paymentAtCounter, "J11:" on navigationView and "J13:" on orderDetailsFromPanel. Two more, travelTimeFallbacks and pickupWithoutTravelTime, carry "J8 rule:". The class comment opens with "J8-J11, J13:" and mentions the current deliveries as "(J14)". Each code is followed by a description that already says everything the test checks: the panel and ETA, who gets dialled, what "picked up" or "reached" sends, and the paid-box refusal. So the codes add nothing a reader can use. They only tie the file to a numbering that is probably kept somewhere outside the code.

The fix is simply to take out the prefixes and capitalise the sentence that is left. I thought about keeping the codes in another spot, for example in trailing parentheses or as test tags. That would keep the same dependency on an outside numbering that isn't explained in the file, so I am removing them entirely. The "J8 rule" comments need some thought. They link the travel-time fallback tests to the pickup stage. I checked whether that link is lost. It isn't, because each description already says "travel time sent at pickup" or "when the drop leg's travel time could not be looked up, the order is still picked up". For the class comment, "(J14)" just goes, and "resumed from the current deliveries at a stage" still reads correctly.

None of this touches code. Method names, annotations such as @SuppressWarnings("unchecked"), and every assertion stay as they are, so the tests check exactly the same behaviour. Other test classes probably use the same J-codes, and the job is only done when those comments are cleaned up the same way. I still need to search the test sources for the pattern to find them. A mention in a non-test document would need a look as well.

No new test is needed, since behaviour doesn't change. The test suite should still compile and pass unchanged, and that is the check that only comments were touched. Afterwards, a search for "J" followed by a digit inside Javadoc in the test sources should find nothing, which confirms the cleanup is complete.